The online tests leave some profile and mail paths untested. Nobody checks that a finished game can be watched as a replay from a player's profile. The shared helper that plays a game between two other players makes no moves, so a replay of it would be empty. Nobody checks that a mail sent while its sender is ignored is dropped, and that his later mail reaches the inbox once he is no longer ignored. Nobody checks that mailing oneself from one's own profile closes the editor. Tests for all three are wanted, because each has state that could easily break unnoticed.

Today the shared `playedGame` helper in the test base waits only for the game start. Then the loser sends "g:leave", and the helper waits until the winner's score rises above 1000. That is enough for tests that need a rated result, but the game has no moves in it. A replay test needs a game with at least a break placement and a shot recorded, so it can assert that the app's table shows those moves and not just the end.

So the helper has to play something. I keep the whole `GameStartPkg` rather than a boolean, so I can read `mPlayerFirstTurn` and pick the breaker. Both clients send "g:lf" so their tables count as loaded. I wait for a table status on the loser's side. Then the breaker places the white with `sendPower` at (17.15, 52) and sends a soft shot "g:m:0.0:1.0:0.1:0.0:0.0" down the table. To know the shot went through, I listen on the loser with the `Heard` listener that `OnlineGameTest` already has. It belongs in the base class now that two test classes use it, so I move it there and drop it, and its imports, from `OnlineGameTest`. One edge case: if the loser breaks, its own listener probably will not report its own move back. The wait therefore passes at once when the breaker is the loser and only looks for an "m:" entry otherwise. Other tests that call `playedGame` should still hold, because the game still ends with the loser leaving. That is worth a run across all of them.

The replay test opens Bob's profile, chooses the Games header item, and waits for exactly one game row. It clicks that row's time view and expects a `GameActMP` whose game type is `SPECTATE`. It waits until the latest dialog's text equals `game_spectate_game_end`, so the replay runs to its end rather than stopping early. Then it checks the first two history entries: a `PowerMove` at 17.15 and 52, and a `ShotMove` with x 0, y 1 and dx 0.1. Those are exactly the values the helper sent, so the test proves the moves came through the server and the replay, not a default table.

For the ignore case, I ignore Bob through `lobby.server.addIgnore` and wait for the ignore list to hold one entry. Bob then mails the app with a raw "mail:send:new:" command. The test expects Bob's `onMailMoved` callback to fire even though the app drops the mail, because without that signal I cannot tell the mail was handled before I go on. I then remove the ignore and wait for the list to empty. Bob mails again, and the inbox must show "Now?" and nothing else. This pins down that the dropped mail never appears later and that removing the ignore really lets new mail through.

For mail to oneself, I open the own profile from the menu item and click the first header child, which is the mail icon. I send a note through the editor and wait for `isFinishing`. The editor closes on "mail:sent", so this checks that sending to one's own id gets the same confirmation as any other mail.

The class comment should now also mention watching a finished game's replay and other players, since Carl joins as Bob's opponent. I need imports for `GameMove` and `GameActMP`. The base class needs `Game`, `TableStatusPkg`, `Vect`, `GameListener` and `CopyOnWriteArrayList` now that `Heard` lives there.